Device registration for push notifications always reports the app version as "1.0.0 (4)", whatever build is actually installed. The backend therefore cannot tell which release a device runs, and the value goes stale with every version bump. Registration should send the real version name and code of the installed build. A few small tidy-ups nearby in the push config handling are welcome too.

In PushManager, the registration path calls api.registerDevice with the installation id, the FCM token and a literal "1.0.0 (4)". Nothing ties that string to the build, so it already disagrees with any release after the one it was typed for. The build already provides BuildConfig.VERSION_NAME and VERSION_CODE. I'll import BuildConfig and build the string as "name (code)", which keeps the format the server has been getting. Reading the version through PackageManager from the Context would also work, but it needs a lookup and error handling for a value the compiler already knows. Whether BuildConfig generation is enabled for this module still needs a check, or the import won't compile.

While I'm in this file I'll also inline existingBytes into the read-and-decode chain and drop the explicit type argument on encodeToString, since config's type already pins it. Neither changes behavior: an unreadable file still decodes to null and is overwritten. A test should check that registerDevice receives the name and code of the build under test, not a fixed literal.